The overrides of the subscriber's onError callback name their two string parameters inconsistently across presenters: responseTitle/responseMessage, errorTitle/errorMessage, title/msg, and in one place message/friendlyCode, which implies the wrong meaning. Readers have to work out which argument is the title and which is the message each time. Every override should use one naming, title and message.

In this presenter, both anonymous subscribers override onError(MBCResponseException.Error, String, String). They call the strings responseTitle and responseMessage. The first one overwrites both with local strings (information_bold and error_144_desc) when the error is ERROR_144, then passes them to showOtpError. The second one forwards them to showOtpError unchanged. Other presenters use errorTitle/errorMessage, title/msg, responseTitle/responseBody, or message/friendlyCode. That last pair suggests the first string is a message when it is really the title. I plan to settle on title and message everywhere. ConfirmPresenterImpl already uses title, so that choice leaves its title parameters unchanged.

This is a rename only. Parameter names are not part of an override's signature, so no callers or superclass contract are affected. The ERROR_144 substitution and the showOtpError calls have to refer to the new names, or they will still point at the old ones and fail to compile. Behaviour stays the same, so a test only needs to confirm that ERROR_144 still produces the local title and description in showOtpError, and that other errors still pass the server strings through.